When thumbnails load with animation, the fade-in is meant to start from fully transparent and cross-fade into the picture. It does not. The starting layer is not a clean transparent colour, so the fade begins from some unintended tint before the bitmap appears. This happens both for images set on the view and for images set as its background. The fade should start from true transparency in both cases.

In `ThumbnailLoader`, both the image path and `setBackgroundImage` build a `TransitionDrawable` whose first layer is `new ColorDrawable(android.R.color.transparent)`. The `ColorDrawable` constructor takes a packed ARGB colour, but `android.R.color.transparent` is a resource identifier. Its integer value is being read as a colour. So the start layer is whatever ARGB that ID happens to encode, not a zero-alpha colour. The cross-fade therefore starts from a wrong first frame. That is the bug, and it sits in two identical spots that both need fixing.

I could resolve the resource through a `Context` and `getResources().getColor(...)`. That adds a lookup and needs a context at each call site just to get a fixed value. `Color.TRANSPARENT` is the framework constant for fully transparent, and it is the plain fix. It only needs the `android.graphics.Color` import.

Nothing else about the animation changes. Cross-fade stays enabled, the bitmap layer and the rotation step are untouched, and the non-animated branches are left alone.

A test should check that, with `animate` true, the first layer of the drawable set on the view or its background is a `ColorDrawable` whose colour is 0. It should also check that the second layer is the rotated bitmap.